The app has a notification settings view model, but navigating to the notification settings route shows no screen because the nav host does not register that route. Users need to reach a settings screen where they can turn offer and saved-search notifications on and off, have those choices saved to their account, clear their recently viewed items after confirming, and go back to where they came from.

Today NavHostContent registers composables for routes such as the offers conversation, each building its view model through ComposeHelpers.createViewModelFactory and leaving through AppNavigator.navigateBack. Nothing is registered for TabDestination.notificationSettings.route, so navigating there finds no destination. NotificationSettingsViewModel already observes settings and exposes a state flow, but nothing shows it and it has no single entry point for user actions. I am following the same pattern as the sibling destinations rather than adding a separate activity or wiring. I build the view model from the back stack entry and pass its state, a back callback and viewModel::onEvent to a composable in app.ui.common. The view model gains an onEvent that turns a NotificationSettingsChanged into a stored SettingsPatch and handles the clear events. The branch for ClearRecentSearch still needs a careful look before this ships.

Tests should open the route from the running MainActivity and wait for both switches to appear. Turning the first switch off must end up stored on the stub server, and the screen must then show it as off. Confirming "Clear recently viewed" and pressing Back should return home, where the previously viewed card no longer appears.